JianJieDialog, along with other screens, binds its data-binding variables using hard-coded integer ids: 78 for the view model and 13 for the close listener. Those numbers silently break or point at the wrong variable whenever the generated binding ids shift. The bindings should resolve by variable name, so they stay correct across builds.

Today getDataBindingConfig in JianJieDialog builds a DataBindingConfig for dialog_movie_jianjie with the literal 78 for mState and the literal 13 for the dismiss listener. A comment records what the numbers mean. The data-binding compiler assigns these ids, and probably does so alphabetically across all variable names in the module. Adding or renaming a variable anywhere can renumber them. Then the config hands mState or the listener to the wrong variable, or to none, and nothing complains at compile time.

The fix is to reference the generated BR class, using BR.vm and BR.closeClick. That requires importing the project's BR class. The comment explaining the numbers can go away. I'm making the same swap in ChannelDialog, AdDialog, LoginActivity, MainFragment and the other pages, so no literal ids remain. The layout still needs a look to confirm its variables really are named vm and closeClick; otherwise the BR fields won't exist and the build will fail. That is the point: a compile error instead of silent misbinding. A test should open the dialog and check that the view model's content renders and that the close click dismisses it.